Every button click on our alert dialog fragment closes the dialog, so a caller cannot keep it open after a click (to validate or show something first, say). There is also no simple way to react to just the neutral button, which the workspace-access dialog needs for its "keep legacy" option.

Today the click handler calls the single `buttonClickListener`, then `notifyButtonClick(which)` for the registered listeners, and then always calls `this.dismiss()`. I want a boolean field, `autoDismiss`, that defaults to true so every existing dialog keeps closing as before. Only when a caller turns it off does the dismiss get skipped. Listeners still run first either way. A caller that turns it off has to close the dialog itself, probably through `dismissWithButton`. The setter returns `this` so it chains like the other builders.

For the neutral button I would rather not add a separate listener field and another branch in the click path. Instead, `setNeutralButtonListener` wraps the given listener in one passed to `addButtonClickListener`, and the wrapper forwards only when `which` is `DialogInterface.BUTTON_NEUTRAL`. That assumes `addButtonClickListener` returns the fragment, which I should confirm. The workspace-access dialog in FeedbackManager uses it to show the SAF-denied dialog.

Tests should pin down three things. By default a click still dismisses. With auto-dismiss off, the dialog stays showing but listeners are still notified. The neutral listener fires for the neutral button and never for positive or negative.